When one of the preference write or remove calls gets a preference name it doesn't recognise, it can still change data. It reuses whatever editor an earlier call left behind and writes or deletes in a different preferences file. Such calls should leave every file untouched and report failure. Separately, the check for whether a Twitter, radius or search-memory preference has anything stored always says yes, even when the file is empty. It should report whether entries exist.

In `add` (both overloads), `remove` and `removeAll`, `editor` is an instance field. It is only assigned inside the branch that matches `pref`. If nothing matches, it keeps the value from the previous call. So adding to the list-line file and then calling the boolean `add` with that same name (which the boolean overload doesn't handle) would commit the new key through the old list-line editor. My fix is to clear `editor` to null at the top of each of these methods. The code after the branches probably already returns false when no editor was chosen, but that guard still needs a look to confirm. Turning the field into a local would be cleaner, but other code may read the field, so resetting it is the smaller change. `remove` and `removeAll` compare with `Constants...equals(pref)`, so a null name is harmless there. `add` calls `pref.equals`, so a null name would still throw.

The has-data check compares `getAll()` with null. SharedPreferences returns an empty map rather than null, so the result is always true. Testing `!getAll().isEmpty()` gives the intended meaning. A Robolectric test should store one list-line value and then call the boolean `add` with the list-line name, `remove` with an unknown name, and `removeAll(null)`. It should assert that each returns false and that the list-line file still holds only its original entry.